The alert screen's "other apps" button and the recommendations code are hard to read and easy to break. The store check compares the app type against a bare number, and the same unexplained number is repeated in several places in the library that pick between the Samsung, Amazon and default store paths. Some variable names also say the wrong thing: a list of package names is called a links list, the returned ID array is called packages, and loop items are called `i`. The code should say what it means, use one shared definition of the app types, and behave exactly as it does now.

In the alert activity, the click handler for the other-apps button checks `free_apps_app_type == 1`. If it matches, it opens the Samsung seller page through a `samsungapps://` intent. The reader has to know that 1 means Samsung. The same literal appears in the dialog variant, in the database link builder, and as the `case 1:` and `case 2:` branches in the downloader's platform switch, which map to "SA" and "AM". Nothing ties these copies together, so a change to the meaning of one value would leave the others quietly out of step.

I want a named app-type constant in `AppLibConfig` and every one of these checks pointed at it. Defining a local constant in each class would only move the duplication somewhere else. An enum would mean changing how `free_apps_app_type` and the downloader's byte `jaki` are stored and passed, which is far more than a readability pass needs. The one hard requirement is that `APP_TYPE_SAMSUNG` has the value 1, and the Amazon constant the value 2. Those are the values the current comparisons and switch cases use. The downloader uses them as `case` labels, so they must be compile-time constants. Whichever class defines them needs a check for that.

The second part is naming in `checkAppsList`. Today it fetches package names from `A4UDatabase.getAppsPackages` into `linksList`. It removes every entry already installed on the device, then turns the rest into app IDs in an array called `packages`. If the installed-package check or the ID lookup throws, it falls back to returning the input `appIDList`. If the fetched list is empty at the start, or empty after filtering, it returns null. I am renaming the list to `packages` and the output to `result`. I will keep every branch, the null return and the exception fallback exactly as they are, because callers probably depend on them. The loop that removes by index while iterating forward also stays as it is here. It deserves its own look rather than being changed inside a rename.

In `onPostExecute`, the loop over `adapter.items` uses `i` for an `App4You`, which reads like an index. I am renaming it to `app`. The `progress` check, the `report(... "DISPLAY" ...)` call and the `tracker.send` call stay the same. The dialog class has the same loop and gets the same rename so the two stay alike. Other files get the matching constant swaps and small tidy-ups, such as `Color.TRANSPARENT` instead of 0 and fixing the `pacakagename` typo. None of them should change behaviour.

Tests should pin down that nothing moves. The Samsung app-type constant must compare equal to 1 and the Amazon one to 2. With the type set to Samsung, the other-apps click must still build the `samsungapps://SellerDetail/` intent. `checkAppsList` must still return null for an empty package list, return only IDs of apps that are not installed, and return the input array when an exception occurs. Display tracking must still fire once per item that is not a progress placeholder.